When a customer saves their address, the state is not reliably taken from the field they actually filled in. For countries without a state list the typed state can be lost, and for countries with one the spinner choice can be overwritten. The saved state should always come from the visible input.

In MyAddress, the country-change listener loads the new country through locationData.loadCountry and then toggles between the state spinner and the free-text field. It never refreshes usesStateText, though. On save, the typed text is copied into customer.state only when usesStateText is false. That reads backwards from the flag's name, and it depends on a value nothing updates when the country changes. So whether the text field or the spinner wins is unrelated to which one the user sees. I set usesStateText to !locationData.hasStates right after loadCountry and copy the text when the flag is true, so the name means what it says. I could instead keep the negated check and store hasStates in the flag, as Order does with stateVisible, but that would leave a name that contradicts its use.

Order needs the same refresh: it assigns stateVisible from countryData.hasStates after loadCountry, and its comment is reworded. I still need to check where usesStateText is first set, before any country is picked, so that an unchanged default country behaves correctly. A test should cover three cases: a country with states keeps the spinner value, a country without states saves the typed text, and switching between the two before saving follows the final country.